The case screen keeps a stale image list. When a case's history reloads and the server returns an empty image list, the screen still holds the previous picture URLs, so later steps work with pictures the case no longer has. The stored list should always match what the server last returned, empty included. The case-history requests on this screen should also use https, like the other case screens.

In `loadData`, the handler copies `imageUrls` into `imagePatientsUrls` only inside the branch guarded by `imageUrls.size() > 0`, the same branch that calls `setImageView`. An empty but non-null list from the server therefore never replaces the old value, and whatever was loaded before stays in `imagePatientsUrls`. I will split the two concerns. Drawing pictures only makes sense when there are some, so `setImageView` keeps the size guard. The assignment needs only a null check, so an empty result clears the stored list. A null result still leaves the old value alone, as it does today. I need to check what uses `imagePatientsUrls` later, probably the screen that opens or sends the pictures, to confirm that an empty list is fine there.

I am also moving the `getCaseHistory` and `sent2expert` URLs from http to https on the same host, to match the sibling activities. A test should load a case that has pictures, then reload it with an empty list, and check that the stored list is empty rather than holding the earlier URLs.